The view-binding classes carry names that don't say which layout they bind, and they live in unrelated packages. The fragment_rot13 binding is called `ab0`, the fragment_spoiler binding is called `Rot13Binding`, and the preview binding sits under androidx.fragment.app. Each binding should be named after its layout and grouped with the app's other bindings, so the code reads correctly and isn't confused for library code.

Right now Rot13Fragment holds its views through `ab0`, a class in app.ads.internal whose own doc comment says it binds fragment_rot13. Meanwhile the class named `Rot13Binding` in that same package actually binds fragment_spoiler and is used by SpoilerFragment. That's the trap here: renaming `ab0` to `Rot13Binding` collides with the existing class unless the spoiler one is renamed first. So I'm moving both into com.zalteria.app.spoirlerly.databinding. The spoiler binding becomes `SpoilerBinding` and `ab0` takes the freed-up `Rot13Binding` name. SpoilerPreviewBinding also moves out of androidx.fragment.app into the same package.

This is purely a rename. No fields, constructor order or behaviour change, so the `new Rot13Binding(root, appBarLayout, ...)` call in the fragment keeps its arguments. Every reference has to follow. That means the fragment's public `binding` field type and the imports in SpoilerFragment, in the preview consumer and in Rot13Test, whose helpers and tests declare the binding type. The existing Rot13Test cases should still compile and pass with only their binding type references updated, which is the check that the public field type and field names survived the rename.